The screen that lists a player's total income writes its request address out in full, in both the pull-down refresh and the load-more handlers. Other screens do the same, sometimes with hosts that don't match each other. Endpoint addresses should live in one shared place so they can be changed once and kept consistent.

The activity builds a TotalObtionHttp on pull-down refresh (request code 1, page reset to 1) and on pull-up load (request code 2, only while page is within total_page). Both calls pass the same full totalIncome URL as a literal. Elsewhere the same pattern repeats, and the sound/rank endpoint even appears with different hosts on different screens. That is the real hazard: duplicated literals drift. I'll point both calls at a named constant, TOTAL_OBTION, on the shared API class in the besiness.http package, next to TotalObtionHttp, and add the import. Adding a local constant in this activity would fix duplication here but not across screens, so the shared class is the better home.

The paging logic, request codes and arguments stay as they are. Only the URL source changes. Before relying on it, I need to confirm that API.TOTAL_OBTION resolves to the same totalIncome path used today, since the host is the part most likely to differ. A test or a manual check should confirm that refresh and load-more still request that endpoint with page, pageSize and userId unchanged.